The keyboard helper in `com.obtavel.android.checkprice.utils` is used across the app under the name `KeyBoardUtil`, with an odd capital B in the middle of "Keyboard" and a singular "Util". The class should be known as `KeyboardUtils` everywhere, so callers use one consistent name. Screens that show or hide the soft keyboard should keep behaving exactly as they do now. That covers the discussion/answer publishing view model, the DIY equipment editor, the score views, and the search and product list screens.

In this view model, every click handler that opens a panel or moves away from text entry calls `KeyBoardUtil.hideSoftInput(view.context, view)`. That includes `onSpecClick`, `onModelClick`, the product and score-adding handlers, and the reset path that clears `softCropResults`, `deviceLoading` and `currentProduct`. The handlers set `panelType` to 1, 2 or 3, or start a fetch. Then they dismiss the keyboard. So hiding the keyboard is a side effect here and not the main work, but it has to keep happening.

The problem is only the name of the helper. `KeyBoardUtil` does not match the normal spelling of "keyboard" or the plural "Utils" naming. The class is probably being renamed to `KeyboardUtils` in the same package. In this file that means changing the import and each `hideSoftInput` call site to the new class name. The arguments and the order of the calls stay the same.

I could keep a deprecated alias under the old name so callers move over one by one. That would leave two names for one helper, though, and the call sites are simple and easy to find. I'd rather update every caller now. The other callers include `DiyViewModel`, which uses `showSoftInput` and `hideSoftInput`, and the Java screens such as `GoScoreView`, `DiyGropyGoScoreView`, `ChooseCateActivity`, `ProductMainListActivityV2`, `GameMainListActivity` and `EquipUseSearchActivity`, which use `hideKeyboard`. `ProductPKSearchActivity` uses `showKeyboard`. I still need to check that the renamed class keeps all four methods (`hideSoftInput`, `showSoftInput`, `hideKeyboard`, `showKeyboard`) with the same signatures. I also need a project-wide search for any leftover `KeyBoardUtil` reference, including ones in data binding expressions in XML layouts, which a plain compile of the Kotlin and Java code might not catch.

Behaviour should not change. A compile of the whole module is the main check. Beyond that, a quick manual pass is enough: tap the model, spec and product buttons on the answer page and confirm the keyboard still closes when the panel opens.